LoggerTest repeats the full call org.apache.log4j.Logger.getLogger(Logger.class) everywhere it touches the underlying log4j logger: when attaching and detaching the capture appender, when resetting the level, and when raising the level inside a test. That makes the test noisy and easy to get wrong. I want the test to get that logger once and reuse it, with no change in behaviour.

Right now the capture method in @Before adds a WriterAppender to org.apache.log4j.Logger.getLogger(Logger.class). The release method in @After removes the appender and sets the level back to null. One test also sets Level.INFO on the logger so it can check that debug and trace produce an empty string. Each of these places looks the logger up again by its fully qualified name. The fully qualified form is probably there because the class under test is also called Logger. The test is correct, but the repetition hides what each step does, and an edit could easily point one of the calls at a different logger by mistake.

I'll add a private final field, log4j, in LoggerTest, set to that same logger, and have all the sites use it. log4j hands back the same instance for the same name, so a field set once per test instance refers to the logger every lookup already returns, and behaviour does not change. I'm keeping the fully qualified type on the field so it doesn't clash with the Logger under test. No new assertions are needed: the existing tests still pin down that the appender is attached, though no test checks that it is released or that the level is reset after each test.